When a single sign-on at login is cancelled, the organisation step now shows the organisation's description, not its name. Pressing Next again with that text fails to find the organisation, so the user can't retry sign-in. Next should start the organisation's sign-on again.

retrieveOrganisation returns NOT_FOUND when given a blank name. Otherwise it hands the string straight to UnityPlatformApi.getOrganisation. The login displays a stored organisation by its description, and after a cancelled single sign-on the organisation step holds that description too. The platform server only knows organisations by name, so the lookup with the description fails. I'll resolve the input through OrganisationStore.find(global, name) first and send the stored organisation's name, falling back to the raw input when nothing matches. That way typed names for organisations that aren't stored yet still reach the server unchanged. I'm resolving here rather than changing what the login shows, because the description is what the user should see. Whether find also matches on name probably needs a look, but the fallback covers the case where it doesn't.

In the login test, after the cancelled sign-on, pressing Next again should open the browser a second time. Every later browser-open count and index then shifts by one: 3 and then 4 total, with the web map sign-in at index 2 and metro-field at index 3.